In the empty-state list binding, the footer included layout never gets treated as a contained binding. It doesn't run its pending bindings, report pending state, or respond to invalidation. Every one of those steps targets the header twice instead. The footer's data therefore never updates on screen. Both included layouts should be bound and refreshed the same way.

Right now, in the constructor, executeBindings, hasPendingBindings and invalidateAll, the code handles headerInclude twice in a row and never touches footerInclude. The header gets registered with setContainedBinding twice, runs executePendingBindings twice, is checked twice for pending bindings, and is invalidated twice. That duplication is harmless for the header. The footer, though, is never wired in. Its pending changes never flush, this binding never reports them, and invalidateAll leaves it stale. The comment in executeBindings says both included layouts get handled, so the second call in each pair is clearly meant for footerInclude. The fix is to point each duplicate at the footer.

The constructor guards the footer with a null check before calling setContainedBinding, the same way it guards the header. The other three methods dereference footerInclude without a guard, just as they already do for headerInclude. I'm leaving the dirty flags and requestRebind alone. A test should change data in the footer's included binding and confirm that executePendingBindings on the parent updates it. It should also confirm that hasPendingBindings returns true while only the footer has pending work, and that invalidateAll reaches the footer.